On Android 7 and later, the app never learns when the device's network type changes while it is running. A receiver declared in the manifest no longer gets connectivity-change broadcasts, so network-dependent state stays stale after switching between Wi-Fi, mobile data and no connection. The app should notice these changes whenever it is running, on every supported Android version, including 13 and newer.

Today onCreate in QxhApplication sets up TrackingAgent and the user agent, but nothing in the running process listens for ConnectivityManager.CONNECTIVITY_ACTION. The only listener is probably a manifest entry for ConnectionChangeReceiver, and since Android 7 the system no longer delivers that implicit broadcast to manifest receivers. Whatever the receiver updates, most likely the cached network type used by requests, is never refreshed on newer devices. I'll register a ConnectionChangeReceiver instance at runtime from the Application, so it lives as long as the process and never needs unregistering. I'm keeping the existing receiver class rather than moving to ConnectivityManager.NetworkCallback, because it already holds the handling logic and the tests drive it through broadcasts.

On API 33 and up, a runtime registration can state whether the receiver is exported, and this one only wants the system broadcast. So I pass Context.RECEIVER_NOT_EXPORTED there and use the two-argument registerReceiver below that level. The manifest entry is probably harmless on older versions, but I should check that the two listeners don't double-handle one change. A Robolectric test should send CONNECTIVITY_ACTION to the application, idle the main looper, and assert that the observed network state follows the shadowed NetworkInfo.